In the consulted-job layout, one mouse-wheel or arrow step on the document tables is meant to scroll one table row, but it doesn't. The unit increment never takes effect, so scrolling feels sluggish. Each scroll step should move exactly one row height.

Right now I set the unit increment to settingTable.getRowHeight() on the vertical scroll bar of mDocumentSettingTableScrollPane. On the very next statement, that pane's vertical scroll bar gets replaced with the one from mDocumentNameTableScrollPane, so the two tables scroll together. The bar I configured is thrown away. The shared bar still has its default unit increment, which is why a scroll step moves much less than a row.

The fix is to set the increment on mDocumentNameTableScrollPane's vertical scroll bar, since that is the object both panes end up using. I could instead move the existing call below setVerticalScrollBar, but pointing at the name pane's bar states the intent more directly and doesn't depend on the order of the statements. I'm still using settingTable's row height. I assume the name table uses the same row height, but I should check that. A test should confirm that, after layout setup, both panes share one vertical scroll bar and that its unit increment equals the setting table's row height.